Every place that needs a navigator from a fragment has to pass the fragment into the lookup, so calls read `getNavigator(this)`. That is redundant and easy to get wrong by passing some other fragment. Fragments should be able to ask for their own navigator without any argument, with the same results as today.

In MainFragment each click listener, for explore, the me tab and the play page, calls `getNavigator(this)`. If that returns non-null, the navigator goes to a service from ExploreServiceHolder, MeServiceHolder or PlayingServiceLocator. The fragment is always the argument, so the parameter adds nothing at these call sites and invites mistakes. I'll offer a no-argument `getNavigator()` that resolves against the receiving fragment, probably as a Fragment extension or a BaseFragment member. I prefer that to keeping the parameter with a default, because the receiver is the only sensible input.

The null handling stays the same. The comments still hold: a null navigator or a missing service means silent skipping, and the play page still uses addNavigationListener rather than an open method. Other callers of the one-argument form elsewhere in the project still need a look so they can be migrated or kept compiling. A test should check that the no-argument lookup returns the same navigator the old call gave for the same fragment, and null where it gave null.